DialogEventHandler and similar coroutine handlers are built on project-local continuation, suspend-lambda, result and coroutine-state types rather than Kotlin's own. They should use the standard Kotlin coroutine machinery, so they work with the real coroutine runtime and match the other handlers being moved the same way.

DialogEventHandler extends SuspendLambda and implements Function2, but SuspendLambda, Continuation, ResultKt and the COROUTINE_SUSPENDED marker come from local packages: coroutines, continuations, lang and app.coroutines.state. Its invokeSuspend reads that marker, checks the incoming result, then maps each UnitsListener event to a snackbar, navigation or clipboard action. The kotlin.coroutines runtime probably can't treat a lambda built on the local base class as a real suspend lambda. So I'm pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, the same as in ProfileSyncRunner and the app.ui5 handlers. Swapping the imports is simpler than keeping the local types and bridging them to the runtime.

Two things still need a look. First, the local variable is still declared as CoroutineState, but that import goes away. Second, this file still calls ResultKt.b(obj), while the app.ui5 siblings call throwOnFailure. I need to confirm that both names resolve against the new imports. The lang.IllegalBranchException import and the event-mapping logic stay as they are. A test should check that the class compiles. It should also emit each UnitsListener event and check that the same action fires, and pass in a failed result to check that it is rethrown.